The tutor profile screen test covers only part of what a user does there. It opens the profile the way the tutor list does, checks that the tutor's name appears, and checks that the like button records a like on the server. It never checks that the last row of the profile can be reached by scrolling, or that the back arrow closes the screen. The like is also triggered by a raw click, not the way a user's touch would trigger it. I want the test to cover the whole visit: see the tutor, like them, scroll to the bottom row, and leave with the back arrow. Regressions in layout or navigation on this screen should then fail the test.

Today `profileShowsTheTutorAndLikesIt` launches the profile activity with "tutor_id" and "userId" and waits until the name view reads "kim". It then calls `performClick()` on `tutorProfileLikeBtn`, waits until the server's "likes:tutor" table holds one entry, and asserts that its tutorId matches. That proves the data path but not the screen. `performClick()` fires the listener even if the button is hidden, covered or zero-sized. Nothing checks the lower part of the profile, and nothing checks the exit path.

I'll switch the like to `Screens.tap` from the testing package, which the other screen tests probably use to simulate a real touch. I still need to confirm exactly what it checks. Then I'll take the `tutorProfileVerified` row, which I take to be the last row, and bring it into view. I could scroll a specific scroll container by id, but I don't want the test to depend on which container type the layout uses. So I'll call `requestRectangleOnScreen` with the view's own bounds and let whatever parent scrolls do the work. Then I idle the main looper, because Robolectric is probably running in paused mode and the scroll and layout won't settle otherwise.

The assertion needs two parts. A positive height rules out a collapsed or GONE row. `getGlobalVisibleRect` returning true means some part of the row actually sits in the visible window, not just that it exists in the hierarchy. A row scrolled past or clipped away fails the second part.

The back arrow may sit in a header that scrolled off when I jumped to the bottom. So I'll request its rectangle the same way, idle again, and tap it through `Screens.tap`. The expected result is `activity.isFinishing()`, which matches the arrow finishing the activity. If it navigated somewhere else instead, the test would need rethinking. I'll rename the test to `profileShowsTheTutorLikesItAndGoesBack` and extend the class comment to describe the scroll and back behaviour. The new code needs imports for `Rect`, `Looper`, `View`, `Screens`, `assertTrue` and `shadowOf`. No production code changes are planned; if the tap or visibility checks fail, that points at a real layout problem to fix separately.